The albums screen filters the wrong album out of its grid. It hides the default album, but the album that should stay hidden is the recycle bin's album, the one holding rejected photos. Rejected photos can therefore surface as an ordinary album tile. Empty keyword albums with no keyword should stay hidden as they are now. The albums view should also accept the immutable photo list, album list and orientation map that the album tile renderer now expects, so the screen compiles and draws tiles against it. The empty-state icon per album type must keep working.

Today `albumsView` builds its grid from `albums` by dropping two kinds of album. The first is any album whose content equals `AlbumContent.defaults.getDefault()`. The second is any album whose content equals `new AlbumContent.Keyword("")` while its photo set is empty. The intent is to keep the recycle bin out of the albums list. The album that holds rejected photos is identified by `AlbumContent.defaults.getRejected()`, though, and `getDefault()` does not pick it out. I compare against `getRejected()` instead and reword the comment so it names the recycle bin's album of rejected photos. The keyword half of the condition stays exactly as it is.

The second need is about types. `albumsView`, `buildAlbumsGrid` and `rerenderAlbumsView` take the photo list, the album list and the orientation override map as `c_2` and `d_2` from `s6`. Those names are unclear, but they act as an immutable list and an immutable map. `AlbumItemContent` passes the same values on to the tile renderer, and `AlbumCoverAndTitleKt.albumCoverAndTitle` declares its parameters as `ImmutableList` and `ImmutableMap` from kotlinx.collections.immutable. Converting at the boundary would allocate on every recomposition and weaken the stability the composer relies on. So I switch every signature and local in this file to `ImmutableList` and `ImmutableMap`: `allPhotos1` and `dateMap` inside the remember block, and the parameters of the restart lambda `rerenderAlbumsView`. I drop the `s6` imports.

I don't want a wrapper or adapter between the two collection types. The values already flow straight from the screen to `AlbumItemContent` and on into the tile. A single type along that path keeps the `composer.U(...)` change checks comparing the same instances and avoids copies. `AlbumItemContent` changes together with this file. Its fields and constructor take the immutable types, and it calls `AlbumCoverAndTitleKt.albumCoverAndTitle` rather than `AlbumTileKt`. Whoever calls `albumsView` probably has to pass immutable collections too, so I still need to check those call sites.

In the empty state, `GenericPlaceholder` gets one icon picked by a chained conditional on `albumType`. The branches come from different icon holders: `TagIcons`, `StarIcons`, `LocationIcons`, `FolderIcons`, `AlbumsOutlinedIcons`, and `GalleryIcon` as the fallback. Their getters probably don't all report the same static type. I cast the middle branches to `o0.d_2`, the icon type the placeholder takes, so the whole expression resolves to one type. The tag branch and the fallback stay uncast. If that still fails to type-check I'll cast them as well. Which icon each album type gets does not change.

Edge cases. The filter runs over every album, so an album whose content equals the default but not the rejected one now appears in the grid. That is intended only if the default album is meant to be visible, and I need to confirm that against how `AlbumContent.defaults` is defined. The new `SpecialAlbum.ALL` tile uses a content object that equals no stored album's content. The rejected-album check therefore never removes it, and it is no empty keyword album either, so the filter passes it through. A keyword album with an empty keyword but some photos stays visible, as before.

A test should render the albums view with a list holding the rejected album, the default album, an empty-keyword album with no photos, one with photos, and a user album. It should assert that only the rejected album and the empty-keyword album with no photos are missing. A second check should pass immutable collections through to a tile and confirm the click handler fires for the right album. A third should confirm that each `AlbumType` shows its own placeholder icon when the list is empty.